The favorites screen's background loading code is hard to read and maintain. The reactive types and operators it uses have unclear short names, such as zh.a_2, zh.b_2, .n, .d and .k. The meaning of each step is only guessable from nearby comments. The same pattern appears in the category, feedback and scan screens.

I want this code to use the standard RxJava type and operator names, with the same behaviour:
- network work still runs off the main thread,
- UI updates still happen on the main thread.

Also, the "barcode not recognized" dialog should record the scanned EAN through the navigation helper's proper method.

Right now `createFavoritesObservable` returns a `zh.a_2` built through `zh.a_2.a` with a `zh.a_2.a_3` callback whose `call` receives a `zh.e_2`. The subscription field is a `zh.f_2`, and `createFavoritesSubscriber` returns a `zh.b_2` with `onCompleted` and related callbacks. The load chain ends in `.n(li.a_2.b()).d(bi.a_2.b()).k(...)`. The comment above the chain says subscribeOn and observeOn must be used, and the inline comments describe the UI thread and "use the subscriber". That lets me map the calls directly: `n` is `subscribeOn(Schedulers.io())`, `d` is `observeOn(AndroidSchedulers.mainThread())`, and `k` is `subscribe`. The types become `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber`, `rx.Observer` and `rx.Subscription`.

I could keep the short names and add more comments, but that leaves every reader decoding them. Renaming to the library's real API is the only lasting fix. Because CategoryActivity, FeedbackActivity and ScanActivity share the same pattern, I convert them the same way so the project is consistent. The typing has to line up: `subscribe` is handed an `rx.Observer`, and its result is stored in the `rx.Subscription` field. Any unsubscribe logic that uses that field should keep working.

Separately, in the unrecognized-barcode dialog, the EAN is currently passed to `setLastBarcode` on the navigation helper. The helper's method for this is probably `addByEan`, so I switch to that. I still need to check that it records the EAN as the last barcode, as the comment there expects.

A test should pin down three things:
- the favorites fetch runs on an IO thread,
- results reach the observer on the main thread,
- the dialog path hands the EAN to the navigation helper.